Several UI test classes each carry their own copy of the same Swing plumbing. Each has its own way to find and click a named menu item in a frame's menu bar, and its own way to read the text of a named field or button on the event thread. The copies are starting to diverge. I want one shared way for the tests to do these things, so every test behaves the same and new tests don't add another copy.

AppDriver already owns the event-thread plumbing: call runs a Callable through SwingUtilities.invokeAndWait and passes back its result or failure, find locates a named component, and click presses a named button. The tests still work around it. SetupFormatsTest has a menuItem that walks a SetupScreen's menu bar with getItem. RoundSetupTest has a private menu that walks getMenuComponents, clicks every match, and silently does nothing when none matches. EndOfMatchTest has its own text and buttonText helpers. I'll move a menuItem into AppDriver that takes any JFrame, so it isn't tied to SetupScreen. It returns the item and throws an AssertionError when nothing matches, so a misspelled name fails loudly. It also skips null entries, because getItem returns null for separators. Next to it goes a text helper that reads an AbstractButton's text or a JTextComponent's text.

These helpers go through call, so call must now work when it is already on the event thread. invokeAndWait throws an Error if it is called from the event thread. The fix is to run the callable directly in that case. Once that's in, the three test classes can drop their local helpers and the imports those used. The existing assertions in the tests, such as reading "End Round" off buttonEndRound, should pin down that the shared helpers behave like the old ones.